Color lookups for text and dialog buttons in the web pages screen go through a project-local color helper. Other screens use differently named helpers of their own for the same job, so there are several small wrappers spread across packages that all do one thing: turn a color resource into a color int. The web pages fragment should get its colors the standard AndroidX way, like the other screens are moving to. The visible colors should stay exactly the same: the orange dialog button, the bubble text colors, and the alert versus neutral blocked-count text.

WebPagesFragment now calls ColorResolver.resolve(context, R.color.x) in five places. It tints the positive button of the dialog once show() has run. It sets the bubble text color for the two selection states, bdWhiteToBlack and bdOrange. It colors firstText as bdWhiteToBlack when blocked is 0, or bdAlert otherwise. ColorResolver comes from app.common. Nearby code has its own copies of the same helper: app.compat.ColorResolver in WebPagesCard, app.color.ColorResolver.resolveColor in ThreatsFragment, and app.resources.ColorResolver.getColor in BrowsingActivityChartView. Each one, probably, just wraps a resource color lookup. Keeping several near-identical wrappers hides that a single platform call is being made. It also means every module depends on whichever copy it happened to import.

My plan is to call ContextCompat.getColor directly with the same context and resource id, and swap the import to androidx.core.content.ContextCompat. I am not adding a new shared wrapper, and I am not merging the helpers into one app.common class. A wrapper would just bring back the same layer under another name, while ContextCompat already handles the API-level differences in resolving colors. The contexts stay the same as today: requireContext() in the instance methods, and fragment.requireContext() in the block that receives the fragment. So the lifecycle assumptions do not change, and these calls still need the fragment to be attached.

One thing needs a look first. bdWhiteToBlack sounds like a color that changes with the theme or night mode. If ColorResolver.resolve did something beyond a plain resource lookup, such as reading theme attributes, ContextCompat.getColor could give a different value. I need to read the helper before removing it. The compound drawables still go through ViewExtensionsKt.tintCompoundDrawables with resource ids, so text and icon should still match as long as both resolve the resource the same way. Once the last caller is gone, the old app.common ColorResolver may become unused and can probably be deleted. Other callers need checking first, because other files are migrating at the same time.

For tests, a UI or Robolectric check should pin the resulting color ints. With blocked == 0, firstText should be bdWhiteToBlack. With any other blocked count it should be bdAlert. The positive dialog button should be bdOrange. sixthText should switch between bdWhiteToBlack and bdOrange with the selection. It is worth running these under both light and dark configurations to catch any difference from the old helper.